The composable bodies in this content-lambda class build their modifiers through calls with unclear names, such as `androidx.compose.foundation.layout.d_2.h`, `a_2.q`, `a_2.k`, `a_2.n` and `androidx.compose.foundation.a_2.b`. A reader cannot tell from the call whether it sets height, size, padding, offset or background. The screens sharing this pattern have the same problem. These modifier chains should read as ordinary Compose height, size, padding, offset and background modifiers. On-screen layout must not change: every size, padding, offset and chip background must render exactly as it does now.

Today every modifier in these bodies comes from a call whose name says nothing about what it does. The progress indicator uses `d_2.h(Modifier, 16f)`. The title row is padded with `a_2.q(modifierBase, 0f, 20f, 0f, 0f, 13)`. The logo gets `a_2.k(d_2.h(modifierBase, 28f), -6f, 0f, 2)`. The download icon and its spinner both use `d_2.o(modifierBase, 20f)`. The markdown text uses `a_2.q(Modifier, 0f, 8f, 0f, 4f, 5)`. Each chip nests `a_2.b(Modifier, chipColor, shape)` inside `a_2.n(..., 6f, 2f)`. From the arguments and the surrounding comments, `h` is probably height, `o` size, `q` per-side padding, `k` offset, `n` horizontal/vertical padding and `b` background. None of that shows at the call site, and that is what I want to fix.

For calls that take a plain value and have no extra integer, I'll use the real Compose extensions directly. These are `Modifier.height(Dp(16f))`, `modifierBase.height(Dp(28f))`, `modifierBase.size(Dp(20f))` and `.padding(Dp(6f), Dp(2f))`. The old calls took raw floats, so each value needs a `Dp(...)` wrapper to keep the same dp amount. The chip comment already describes padding of 6f and 2f, which fits the two-argument horizontal/vertical `padding` overload.

The padding and offset calls that end in a trailing integer (13, 5, 2) need care. That integer is probably a default-argument mask, where each set bit marks a parameter that takes its default instead of the value passed. Read that way, 13 leaves only the top of 20f in effect and 5 leaves top 8f and bottom 4f. For the offset, 2 leaves y at its default. I could rewrite these as named-argument calls like `padding(top = ...)`, but that means decoding each mask by hand, and one wrong bit silently moves content. So I'll route them through `PaddingKtBridge.padding` and `OffsetKtBridge.offset` with the identical argument list, mask included. The background likewise goes through `BackgroundKtBridge.background` with the same color and shape. Both keep today's behaviour exactly while the name says what the call does.

Edge cases are mostly about ordering. Modifier order is significant, so the chip must stay background first, then padding, keeping the padding inside the colored shape. The logo must still apply height before offset, then `.f(VerticalAlignElement())` on the result. `modifierBase` is just `Modifier`, so replacing `d_2.o(modifierBase, …)` with `modifierBase.size(...)` gives the same chain. The progress indicator calls (`y3_2.a`) and `ContentScale.Companion.b` keep their unclear names. This pass is about layout modifiers only.

The file needs imports for `height`, `padding`, `size`, `Dp` and the three bridge objects. I have to confirm the bridge helpers exist with these signatures. The same substitution runs through the other screen files: `fillMaxWidth(1.0f)` in place of `d_2.f`, `Modifier.fillMaxSize()` in place of the `d_2.c` value, and background and padding going through the bridges there too. Once the remaining files are converted, any unused imports of the old helpers, like `FillElement` in one screen, can go.

A test should pin down the unchanged geometry. That means the measured height of the 16dp and 28dp elements, the 20dp download icon and spinner, and the 20dp top padding on the title row. It also means the 8dp top and 4dp bottom around the markdown text, the -6dp x offset on the logo, and the chip's background bounds relative to its 6dp/2dp padding. Screenshot comparisons of these screens before and after would catch a misread mask or a flipped modifier order.